The test host's step files each call module functions "as the JS app would" through their own throwaway anonymous Promise. The telecom steps swallow rejections silently, so a failing acknowledgeCallAction goes unnoticed in the output. These fire-and-forget calls should be uniform and should report rejections.

Today the telecom steps listen for onTelecomEvent. When answers is set and the body carries a String requestId, they call host.expo.call("acknowledgeCallAction", ...) with an inline Promise whose resolve and reject both do nothing. The media steps and the settings test repeat this pattern. Only the outbox steps print on reject. So a rejected acknowledgement disappears, and any scenario that depends on it fails later, far from the real cause.

I am adding one method to ExampleHost, jsCall(name, vararg args). It fires expo.call without waiting and prints "$name rejected: $message" through out. That keeps every step's behaviour the same except for the printed rejection. Then I switch this file to use it and drop the Promise import, which nothing here needs any more. The media, outbox and settings callers change the same way. The args become a list, and the order stays requestId then answers. A test should check that a rejected acknowledgement now shows up in the host output.